The splash-screen test only checks that nothing opens before the delay and that the splash then finishes. It never confirms that the ad set-up has finished and that the interstitial never loads. Without that, a pass could hide a broken ad path. The test should show the fallback really runs with no ad.

Right now openedAfterDelay builds SplashActivity, idles the main looper for 4400 ms, asserts no activity has started yet, then idles 100 ms more and expects isFinishing. That timing check holds whether or not the ad SDK ever got going. So the test does not tell a clean no-ad fallback apart from an ad path that silently stalled. I want to check the ad state at the 4400 ms point, before the no-started-activity assertion, so the scenario is pinned down.

The class pn2, reached through pn2.e(), and its fields e_4 and a_4 have unclear names. From how they are used, e_4 probably marks that initialisation finished, and a_4 probably holds the listeners still waiting, which should be empty once they have been told. splash.mInterstitialAd.a() probably reports whether the ad is loaded and should be false. That needs assertFalse imported next to the existing asserts. The rest of the test stays as it is.